On TV remotes, pressing D-pad left or right during playback is supposed to seek. Right now it jumps straight to the end page instead, which ends the video for anyone who only wanted to skip ahead a little. Left and right should move the position backward or forward. Holding the key should move faster, up to a cap, and keys should do nothing when seeking isn't possible. Two smaller faults should go too. Hiding the side panel should grow the video fully back rather than stopping just short. The end page's auto-next countdown should continue after a loading spinner goes away.

Today `moveSeekBar(keyCode, repeatCount)` ignores both of its arguments. It calls `setDisplayState(6)` and returns true. The test expects the end page to stay gone after a key seek, so state 6 is probably the end page, and any left or right press throws the viewer there. I'll replace that body with a real seek. When there is no player, or `canSeek` is false, it returns false so the key isn't consumed. Otherwise the step is one second for the first press and grows by a second with each repeat, capped at a `SEEK_STEP_LIMIT` constant. `KEYCODE_DPAD_LEFT` makes the step negative, and any other key moves forward. I seek from `player.getPlayProgress()` and store the result of `seekTo` in `seekPending`. I'm not adding a separate seek-bar drag path because the player already owns the position.

Two loose ends share this file. The panel hide calls `animateValue(100, 1, ...)`, and the update maps each value to `v / absmax`. The hide therefore stops at 0.01 and never reaches 0, so the video never fully grows back. Ending the hide at 0 fixes this, and the comment should say so. absmax stays at least 1, so there is still no division by zero. The other gap is the end page's countdown. By the new comment, `hideLoading` stops the auto-next countdown, and nothing restarts it. In the method that resumes the splash ad countdown, I'll call `nextTimer.start(1000)` when `displayState == 6`, `autoPlayNext` is set and `nextTimer` exists. Whether `start` really continues from where it stopped, rather than starting over, still needs a check against that timer class.

The existing drag test should extend to keys. After dragging to 30s, `moveSeekBar(KEYCODE_DPAD_RIGHT, 4)` should return true. That gives a five-second step, so progress should be at least 36000 after idling. The end-page layout should stay GONE.